The server startup code falls back to bare magic numbers: 1099 when no listening port is configured, and 0 when no log file format is given. These defaults should be expressed through named constants, so readers know what they mean and they stay consistent with the libraries they come from.

Right now, if the "port" entry in the GkitTlibNET.ini file under conf is empty, the application builds strPort from the literal 1099 before constructing NETServer. Likewise, an empty file-format setting makes iFileFormat the literal 0, with only a comment saying it is the default. Both numbers carry meaning that lives elsewhere. 1099 is the standard RMI registry port, which java.rmi.registry.Registry exposes as REGISTRY_PORT. 0 is probably the value of LogWriter's NOTHING format.

I'll import Registry and use Registry.REGISTRY_PORT for the port fallback, and use LogWriter.NOTHING for the format fallback. Behaviour shouldn't change as long as NOTHING really is 0; that needs a check in LogWriter. The same cleanup is being made in LogWriter's own constructor and in TabPanelTag, so the style stays uniform. A test would start the application with empty port and format settings and assert that it listens on 1099 and uses the same log format as before.